Across the codebase, `com.NavigationState` is pulled in under a different local alias in each file. Here it is `NavigationHolder`, and elsewhere it is `Navigation`, `Navigator`, `ChatScreenOwner`, or even `FeatureFlagManager`. These names hide which type is actually in play. Every file should refer to the navigation type by its real name.

In this file, `AccountCreationFeature` takes a `logger` parameter whose declared type is `NavigationHolder`. That name is only an import alias for `com.NavigationState`. Other files do the same thing under different names, and the worst of them calls it `FeatureFlagManager`. Anyone reading a constructor has to trace the alias back to learn it is the app's navigation holder. Because this file is already in package `com`, I can drop the alias import and write `NavigationState` directly. I could instead settle on one shared alias everywhere, but that still hides the real type, so I'm not doing it. Behaviour stays the same, and so does the parameter name `logger`, even though it is misleading. Renaming it would touch every call site, so I'm leaving it out of this cleanup.

The sibling files need the same treatment. That covers the router, the deeplink handler, several view models, the logout coroutine, `BaseMainActivity.AppComponents`, and the casts in `PaymentWebviewUriHandler`. Before removing each alias I also have to check that nothing else in that file still uses it. No new test is needed: a successful compile confirms the change, and the existing tests should pass unchanged.